Several comments in the game document class name variables that do not exist in the code. They mention upCards, myCards, handCardCount, dealtCards, bottomCardCount, selfCards and cardsLeft, but the code actually works with lastCards2, cards, cardsPerRow, bottomCards, bottomCount, table.handCards and the seat's cardCount. The note on sortSelfCards also describes the ordering of played cards in a way that does not match what the call does. Anyone reading the dealing, restore and sort paths is pointed at the wrong names. The comments should name the real fields and describe the real behaviour. No behaviour should change.

The code itself is fine; the comments around it are wrong. upCardsToTemp says it fills upCards, but the copy target is lastCards2. collectMyCards claims to fill myCards, but the array it fills is cards. The lord's backup refill in the deal code reads bottomCards[i] for i from cardsPerRow up to, but not including, cardsPerRow * 2. The bottom-card loop covers the last bottomCount entries of bottomCards. Yet both comments talk about handCardCount, dealtCards and bottomCardCount. The restore comment in the self-card rebuild names selfCards.length, while the loop bound is table.handCards.length. The sortSelfCards note speaks of cardsLeft, but it passes the seat's cardCount to Card.sort.

I will rename each reference in place and keep the wording and the worked example. With 54 values, cardsPerRow 17 and bottomCount 3, i runs 51..53. That maps to bottom slots 0..2 and backup slots 17..19, which still matches the loop, because 54 - 3 = 51. The bound text "indices cardsPerRow to 2*cardsPerRow-1" matches the exclusive upper bound. The size warning becomes "cardsPerRow+bottomCount". I am not renaming the variables to fit the comments. That would touch far more code and possibly other files that use these fields, just to fix documentation. The code names are the real contract, so the comments should follow them.

The sortSelfCards comment needs more than a rename. The old text says played cards at the tail keep their place. As I read the call, Card.sort gets cardCount and a mode of 1. That mode probably orders the cards still in hand ahead of the just-played ones, so the played cards move behind the hand rather than staying put. I should check Card.sort to confirm this before writing it down. If mode 1 does something else, the comment has to say what it really does, not what I expect. The remark that players is indexed by mySeat stays, since the lookup really uses table.players.get(mySeat).

Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is the only check needed. While I am here, I should search the rest of the file for other comments that still use these old names. Any I find should be corrected the same way, so that stale and current names do not sit side by side.